The pay gateway's public interface is written against types named `b`, `d_2`, `c_2`, and a helper `a`. These names say nothing about their roles. The interface and its Alipay implementation should use descriptive names for the pay callback, the pay service, and the service factory, so callers and implementers can tell what each argument and return value is.

Today `PayGateway` declares `pay(Activity, d_2, String)` and `asPayService(...)` returning `b`, and its javadoc links point at those same cryptic names. From the Alipay code the roles are clear. `d_2` receives `onPaySuccess`/`onPayError`/`onPayCancel`/`onPayNotFound`, so it is the callback. `b` is the service with `pay()` and `isRelease()`. `c_2` is the factory with `newService()`. `a.a` is overloaded: it builds a service from a factory and also releases a service. I'll rename these to PayCallback, PayService and PayServiceFactory, and split `a.a` into `PayManager.fromFactory` and `PayManager.release`. Splitting the overloads makes each call site readable.

This is a rename only, so behaviour must stay identical. `AlipayPayManager`, `AlipayPayService`, `AlipayServiceFactory` and `PayResultHandler` all have to follow, along with the javadoc links. Other implementers, such as the WeChat module, probably need the same update. A Robolectric test should pin down that a 6002 result reaches `onPayError` once with its code, result and memo, and that the service ends up released.